In BannerUpdateTask, the constructor parameter holding an AdEvent is named adListener. That is misleading: it holds an event, not a listener, and it sits right beside bannerView.adListener, which really is the listener. The name should say it is an event, so readers don't mix up the two.

Today BannerUpdateTask takes an optional AdEvent called adListener. In run, a non-null value means either hiding the banner (when hidden is set) or forwarding it through bannerView.adListener?.onBannerEvent. Either way the task returns early. So one expression uses the word "adListener" twice with two different meanings: the listener on the view and the event handed to it. The KDoc repeats the confusion by saying "with a listener". I'm renaming the parameter to event and rewording that comment to match. I'm keeping the AdEvent type and nullability and leaving the logic alone. This is purely a naming fix.

The parameter is private val, so only constructor call sites could be affected. Callers that pass it by name (adListener = ...) probably exist and need updating. Positional callers are fine. I still need to check every construction site. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a non-null event with hidden false reaches onBannerEvent and that hidden true calls hide.